The rule for when a paginated list has ended is copied into many screens and presenters: an empty or null cursor, or the "-1" over marker. Each copy can drift from the others. I want a single shared definition of "last page" that every pager can rely on, so the feeds behave the same way.

At the moment, each caller works out the end of a list on its own by combining TextUtils.isEmpty(offset) with NiceVideoList.OFFSET_OVER.equals(offset). ShortVideoPresenter wraps this in a private isEnd. HomeFeedPresenter, FollowListFragment, MyVideoListActivity, AuthorVideoPresenter and AbstractFollowActivity write it out inline, sometimes negated and sometimes mixed with an empty-items check. NiceVideoList already owns OFFSET_OVER and the offset field, so the rule belongs there as a static helper. Making ShortVideoPresenter's private method public would tie the other callers to a presenter they have no other reason to depend on.

The helper has to treat null the same as empty, which TextUtils.isEmpty already does, and it must compare against "-1" exactly. Each call site keeps its own extra conditions, such as an empty page or loadAuthorVideos skipping the check on the first request. Callers that no longer use TextUtils should drop that import. A test should cover null, "", "-1" and a normal cursor.